The lifestream panel no longer builds against the current UI toolkit. Its base panel, the screen manager, the post items and the lifestream notifier now use different names for adding, clearing, focusing and reading items, and the panel still calls the old ones. The panel should compile again and behave exactly as it does now. The "what's on your mind" button stays first, the newest posts follow in order, the previously focused post keeps focus after a refresh, and the listener is flagged only when one or two refresh requests were pending.

The panel keeps a manager reference typed as LifestreamManager, builds a post button with setSelectable and addItem, and on rebuild reads the focused item through getCurrentItem and the focused post through getPost. It then empties itself with clearItems, re-adds the button and the latest message items, and restores focus with setCurrentItem. At the end, when pendingRequests is above 0 and below 3, it calls showError on the listener, then resets the counter. The toolkit has moved to add, clear, remove, setFocusable, getFocused and setFocus, as ExpandablePanel and Desktop already show, and post items now hand out a MessageEnvelope through getEnvelope. The panel is one of the last callers still on the old names.

I am doing a straight rename pass and not writing a compatibility layer on StyledPanel. The rest of the package has already moved, so old-name shims would just keep two vocabularies alive. The manager field becomes a LifestreamNotifier from app.ui, which is the type the controller imports now. The listener call becomes setUnread(true). That marks the message item unread instead of raising an error display. It is probably the current way MessageItem signals a failed refresh, but I still need to check that against MessageItem before relying on it.

The ordering has to stay as it is: layout runs before focus is restored. When no post was focused, the anchor falls back to the first element of getItems(), and after a rebuild that is the post button. cancelRefresh still runs before the pending check. A test should rebuild with a focused PostItem and assert that the same envelope is focused afterwards. It should check that the button comes first, followed by the posts in order. It should also check that the listener is flagged for one or two pending requests and not for zero or three.